The shop's test catalogue data has changed, and the product-detail tests no longer match it. Product 117 is now "Iced Cupcakes", with "Icing" and "Box" attributes offered as swatches such as "Blue (+Rs 20.00)" and "6 pieces (+Rs 140.00)". Grouped product 120 is now called "Frying Pack". The tests still look for Bell Peppers and Cooking Oil Pack labels, so they fail. They need to check the same behaviour against the current data, so the swatch and grouped-product flows stay covered.

Today swatchesAreChosenOneAttributeAfterAnother opens product 117 expecting "Bell Peppers". It waits for a "Yellow (+Rs 20.00)" swatch, asserts that "1 kg (+Rs 260.00)" is absent until the colour is tapped, and then adds the product to the cart. It checks the toast and that cartOptions("117") maps Colour to Yellow and Pack to 1 kg. groupedProductPutsEachChosenProductInTheCart opens 120 as "Cooking Oil Pack" and checks two toasts that contain that name. The fixture data behind these ids has moved on, so the text lookups no longer find anything.

I keep the product ids and the structure of each test as they are, and change only the names, labels and option keys. The swatch test should still prove the point it was written for. The second attribute's value ("6 pieces (+Rs 140.00)") must stay hidden until the first ("Blue (+Rs 20.00)") is tapped. The cart must then record both choices under the new attribute names, "Icing" and "Box". For the grouped product, the child labels "Add one Canola Oil 1L" and "Add one Sunflower Cooking Oil 3L" are probably unchanged. The expected cart rows (115 with qty 2, 114 with qty 1) stay the same, so only the parent's display name in the openProduct call and both toasts changes.

The same data refresh probably affects other suites too. In the catalog search test, the paging check after scrolling to position 9 should now wait for 20 products rather than 15. I should look over the other tests for hard-coded names tied to ids 117 and 120 before I consider this done.